The member-list screens for exams, curricula, courses and member selection still cast every value they read from the filter state to String, and cast results that already have the right type. Those casts are noise. They hide that the filter values map already holds strings, and they draw redundant-cast warnings. I want these call sites to read the filter values directly, with no change to how sorting, filtering or paging behave. The code should be easier to read and the warnings gone.

In this fragment, getSortDirection reads the "sort" and "sortBy" entries from filterState.getValues() and casts each to String before comparing them against "DESC" and "name". The three member loads also cast the "sortBy" value to String before passing it to viewModel.loadMembers. Those loads are the first page at offset 0 without reload, the next page at currentCount, and the reload from offset 0 with the reload flag set. The casts are leftovers. The values map is probably already typed to hold String values, so the cast adds nothing and only produces redundant-cast warnings. I should confirm the map's declared type before I drop them. If it were still raw or typed to Object, removing the cast would stop the code from compiling rather than change its behaviour, so the compiler will catch that case anyway.

I am removing the casts and leaving everything else alone. I considered rewriting getSortDirection's nested conditional while I'm in here. I won't, because this is meant to be a no-behaviour change. Null handling stays as it is: the null checks on direction and sortBy remain. The other arguments to loadMembers are also unchanged, including offsets, examId, the constants 3 and 1, and the reload flag.

The same cleanup applies to the sibling screens that read the same filter state. CurriculumMembersFragment also reads "filtering", "languageFiltering" and "groupsFiltering". CourseDashboardFragment parses "filtering" with Integer.parseInt. Activity_SelectMember uses presetFilters. The activity-result lambdas that cast to ActivityResult, and the SelectionItem self-casts, are redundant in the same way. A test should pin down that getSortDirection returns the same value for each combination of DESC or ASC with name or another field, and for missing keys. It should also check that each load passes the same sortBy string through unchanged.